The default auto-advance hook in the player interceptor interface still builds its "nothing intercepted" result from parameter names the result type no longer accepts. The default should fit the result's current shape and still mean "intercept nothing", so that interceptors which don't override the hook keep compiling and keep normal auto-advance.

Today the default onInterceptAutoChangeToNextPlayable returns an AutoChangeToNextInterceptResult built with interceptContinue = false, interceptPlay = false and interceptToPlayQueueSource = null. InnerPlayer now reads the result through the isIntercepted and willPlay properties. It sets STOPPED only when the result is intercepted and willPlay is false, and it cancels the pending final-state notification whenever the result is intercepted. So the result type has probably moved to named properties, with an errorCode in place of a play source to switch to, and the old named arguments no longer match it.

I keep the default's meaning and only change how the result is built: isIntercepted = false, willPlay = false, errorCode = null. With isIntercepted false, InnerPlayer skips that whole branch, so auto-advance stays untouched. The doc comment should then describe the missing error code instead of a play source. Implementations that override this hook, and anything else that still builds the result with the old names, also need a look. A test should pin that the default returns all three values as false, false and null, and that with a non-overriding interceptor InnerPlayer neither forces STOPPED nor cancels the final-state notification on auto-advance.